The install tests check that a deleted or installed app's row goes back to 下载. They do not check what happens when the downloaded apk is still in the folder and the user taps download on that row again. That path should finish at once, open the installer and show 安装, and nothing pins this down today. The file's header comment should also read as one tidy doc comment.

The test method that ends by waiting for the row to read 下载 stops there. At that point it also asserts that the install-state query is empty and that `ConstantUtil.DownloadedFinishList` is empty. The apk file itself is still in the download folder, so tapping `R.id.download_img` again should not fetch anything. It should finish straight away and hand off to the installer. This path runs through the service and back to the row label, and no test covers it, so a regression there would pass unnoticed.

I am extending that test rather than writing a new one, because the needed state (a file on disk, no record, row at 下载) only exists at the end of it. After the click I assert three things: `Downloads.followServiceStarts()` equals exactly 1, `Downloads.started(Intent.ACTION_VIEW)` yields a view intent, and the row's `R.id.app_price` is 安装 right after those calls, with no await. This pins down that the download ends synchronously. I am also merging the two header comments into one Javadoc, matching the sibling test classes.